Android Studio lint and inspections flag a lot of clutter across the app's ad and activity classes: redundant casts on view lookups, temporary locals that are returned straight away, and measure-spec variables that are never used. The warnings bury real problems. The code should read cleaner and produce no such warnings, with no change in behaviour.

In NativeAdUnit the request builder method stores the built AdRequest in a local only to return it on the next line, so I can return adRequestBuilder.build() directly. In the native ad binding, the body and headline views are cast to TextView only to call setVisibility and post. Those are View methods, so the casts are redundant. I'll keep the casts where TextView is really needed: setText on the body view, and getLayout inside the Runnable, which decides whether the body is visible by checking that the headline has fewer than two lines. That check stays as it is.

The same cleanup applies elsewhere. BannerAdUnit and InterstitialAdUnit have the same return-a-local pattern. The activities cast findViewById results, and the generic findViewById probably makes those casts unnecessary; I should confirm the compile SDK supports it. AdFrameLayout reads width and height modes and sizes it never uses. Nothing should change at runtime, so the check is a clean build with fewer warnings, plus a quick look that the native ad body still appears only for single-line headlines.